When bug-report, file, script or environment downloads fail, for example because the target file cannot be created, the HTTP response stream from the server can stay open. Every such download should release its server stream whether or not the copy succeeds.

Today GetBugReport calls clt.getAndOpen(url) inline as the first argument to Utils.pipe, with new FileOutputStream(out) as the second. The server stream is therefore opened before the output file is. If the FileOutputStream constructor throws, for instance because the sandboxed path cannot be written, nothing holds a reference to the input stream, and it is never closed. The true flag probably makes pipe close its streams once it is running. I still need to check how it behaves when it fails partway. Either way it cannot help when the failure happens before pipe is even called.

I'll assign the stream to a local in try-with-resources so it is closed on every path. Closing it a second time after pipe has closed it should be harmless for typical streams, but that needs a look. GetFile, GenScript and DownloadEnv use the same pattern, so they need the same fix. A test should make the output location unwritable and assert that the stream from getAndOpen gets closed.